The colour picker ties its rounded corners to the reduced-effects setting, so turning effects down squares its corners while other panels stay rounded. It should follow the same square-corners preference the other panels use, so the look stays consistent. Its error logging should also go through the logger's current entry point.

The picker's draw routine fills the gap between the saturation/value square and the hue strip with the menu background. When AppSettings.isReducedEffects() is false, it builds and caches a rounded-corner mask, which is a background square with a quarter circle cleared. So the corner shape depends on a performance toggle, not on a style choice. Elsewhere the settings are being consolidated. MessageRunnable and OverlayRenderer move from isSquareStyle and isFlatStyle to a single isSquareCorners(). This picker should ask the same question, so a user who wants square corners gets them here too, whatever effects level they chose. Keeping isReducedEffects here would leave the picker out of step with the others.

The catch block that wraps drawing only logs the failure and may leave the frame partly drawn. The logging call moves from Logger.logException to Logger.error, which other files are switching to as well. The mask is cached at its first draw, so toggling the setting mid-session probably needs a fresh view, and that is worth checking. A test should show that square corners skip the mask and rounded corners draw it, whatever the reduced-effects value.